In commandAction, some local names say the wrong thing about what they hold. The value returned by getSelectedIndex is called gid, so it reads like a group ID when it is a list position. The text typed as a new group's name is called uin. The handlers should say what they handle so readers do not confuse index, ID and name.

In the sendRequestCommand and moveCommand branches, the selected index from the List is stored in a local called gid. It is then used to look up a GroupItem in shownGroups, and only g.groupId is passed on to sendRequest or moveTo. Naming the position gid invites someone to pass it straight through as a group ID, which would be wrong. In the addNewCommand branch, the TextBox string is called uin and handed to sendAddGroup, but it is a group name, not a contact identifier. I am renaming these to index and name. Behaviour is identical: same calls, same arguments, same lookups.

This matches a wider naming cleanup in the list-loading code, where fences becomes groupCount, guid becomes groupId, and the abstract signatures get descriptive parameter names. Keeping uin for contact identifiers only makes that name meaningful everywhere. Because nothing changes at runtime, no new test is needed. The existing command handling should simply keep working, and a compile confirms the renames stay local.